In the interest-request list, the follow/following toggle on each row does not reflect the user's actual follow state when the list is displayed. Its label and background are only changed after a successful follow or unfollow request, so at first display or after scrolling the button can show the wrong text and colour. With recycled rows it can even show another row's state. The toggle should always match each item's follow state, both when the row is first shown and after a request succeeds. Its visibility handling should stay as it is.

Right now onBindViewHolder sets the country flag, avatar and other fields, but it never touches the matching button's text, text colour or background. The only writes to those happen inside the loadSuccess callbacks of the two MyXUtil requests in the click listener. Those callbacks write straight to the captured shopCarViewHolder and then flip list.get(position).setUser_follow_state. A freshly bound row therefore keeps whatever the layout or a previous recycled use left on the button. The click handler reads isUser_follow_state at click time, so the label and the action the button performs can disagree.

A second problem is that the callback is asynchronous and captures both the holder and the bind-time position. If the row is recycled for another item before the response arrives, the callback restyles the wrong row. If the list shifts, list.get(position) may update the wrong bean.

I want bind to be the single place that derives the button's look from isUser_follow_state. For "following" that means the line_color text on setbtnhui, and for "follow" it means white text on setbtn. The success callbacks should then only change the model and ask the adapter to rebind. I'll capture the bean itself when the click happens. On success I'll set its state, look up its current index with list.indexOf, and call notifyItemChanged only if the index is 0 or greater. That keeps the result from being applied to a recycled holder, and it quietly does nothing if the item has since left the list. I could instead keep writing to the holder and also fix bind, but that leaves the stale-holder problem in place. Bind still won't set the button's visibility, and I'll update the class comment to say bind now sets label and background but not visibility.

The click branch still reads list.get(position) for its condition, and position is still the bind-time value. That probably deserves a later look but I'm leaving it as is. The failure callbacks and the request parameters don't change. A test should check that a bean with follow state true binds to "following" with setbtnhui and false binds to "follow" with setbtn. It should check that a successful unfollow or follow flips the bean and rebinds its row at the current index. It should also check that a response arriving after the row was recycled to a different item leaves that other item's button unchanged.